The message tests here only round-trip: they build a message, serialize it, parse it back and read the fields. That passes even if a field number or wire type drifts away from what the native engine actually writes, because both sides use the same generated code. For the put result, the Java side should be shown to read the exact bytes the engine produces (status as field 1, put document stats as field 2, latency as field 1 inside it) and to write those same bytes back. The boolean property check should also read the values one by one.

Today `putResultCarriesItsStats` builds a `PutResultProto` with an OK status and a `PutDocumentStatsProto` whose latency is 17, then parses its own output. Whatever field numbers the generated classes use, this is self-consistent, so it says nothing about compatibility with the engine. I want the test to start from a fixed byte array written the way the engine lays out the message: a length-delimited field 1 holding the status code, then a length-delimited field 2 holding latency 17 as varint field 1. Parsing that must give an OK code, a present stats message, `hasLatencyMs` true and 17. Then the builder's `toByteArray()` must equal the same array through `assertArrayEquals`, which pins the field order and encoding in both directions. A short comment over the array says what each part means, since raw bytes are hard to read.

I keep the builder path rather than dropping it, because the serialize side is half of what matters. Hand-written bytes suit this small message. Related tests for the optimize-info result use `CodedOutputStream` to build their bytes instead, because that message has more fields. This file only needs the new `assertArrayEquals` import.

For the boolean property, I am replacing the comparison of `getBooleanValuesList()` against `Arrays.asList(true, false)`. The new check uses `getBooleanValuesCount()` being 2 plus `getBooleanValues(0)` true and `getBooleanValues(1)` false. It is probably less dependent on how the runtime's list type implements equality, and it tests the indexed accessors callers actually use. The other property checks stay as they are. The tests should pin the exact byte sequence, the decoded values, and the presence bits on the nested stats.